Opening a topic should show its first page of posts. Today the first-page request asks the server for page 0. The API appears to count pages from 1, so readers probably get the wrong posts or nothing at all. The thread should open at its real first page.

Right now `getThread` builds the params for `MelvodexEngine` with `topicId`, `page` set to 0, and `perPage` set to 10. It also adds `returnHtml` when `forumStatus.isSupportBBCode()` holds. The Javadoc also says it loads page 0. The server probably numbers pages from 1, so page 0 is either rejected or resolved to something other than the first page. That would explain why threads don't open at their start. The fix is to send 1. I'm keeping it as a literal to match the hardcoded `perPage` next to it, and I'm not adding a page parameter to this method because it is only meant to fetch the first page. The Javadoc gets updated to say page 1, the first page.

Other callers that page through topics may share the 0-based assumption, so those still need checking. A test should capture the params given to the engine for `getThread` and assert `page` equals 1 and `perPage` equals 10. It should cover both values of the BBCode flag so the `returnHtml` branch still behaves.